The internal REST Artifact JAXB class has no way to move to or from the artifact form used by the OSLC asset services. The Asset class is being taught to convert itself, so its artifacts need to convert too. An artifact from an OSLC asset should become an internal artifact that keeps its metadata and points at the internal artifact URL. An internal artifact should become an OSLC one whose contents resource can be fetched.

Right now Artifact is a plain JAXB bean. It has name, path, label, description, size, lastModified, href and base, a default constructor, and getters, but it has no link to the OSLC Artifact type. The field names differ between the two shapes: title maps to name, modified to lastModified, and about to href. The OSLC side also carries a content reference that the internal side lacks. I'll add a constructor that takes an OSLC artifact and a toOSLCArtifact method. The new constructor means I also have to write out the no-argument constructor, which JAXB and the Asset code still use. This mirrors what the Asset conversion does, so Asset can build each artifact link from the OSLC list and rebuild artifacts when it loads them.

The URLs are the subtle part. The internal href and the OSLC about are different address spaces, so I translate them through JAXBLinksUtil: getInternalArtifactURL going inbound, getOSLCURL going outbound. The content ResourceRef comes from the OSLC about through getArtifactContentURL. I should check that those helpers exist and handle artifact URLs. A null about or href must stay null, and with no href I set no content either. Since both sides hold size and the modified calendar in the same types, they copy across directly. A test should round-trip an artifact and check that every field survives, that a null href or about stays null, and that the content URL comes from the OSLC about.